Every screen's findViews() wraps each getViewObjectOfId call in an explicit cast, even though the field being assigned already states the view type. In this delivery-info activity that means about twenty lines of repeated (LinearLayout), (TextView), (RadioButton) and (EditText) casts, and the same clutter appears across the other activities. The casts add nothing but noise and give two places to keep in sync when a view's type changes. The lookup helper should hand back a correctly typed view directly, so these screens can assign the result to their fields with no casts and the same behaviour.

Right now findViews() in this activity fills each view field by calling getViewObjectOfId with a layout id and casting the result: mBackLiear and mLogisticsPieceLinear to LinearLayout, the count and price labels to TextView, mSubmitButt to Button, the two radio groups and four radio buttons to RadioGroup and RadioButton, and mRemark, LogisticsCompany and FreightRemarks to EditText. Every cast repeats information the field declaration already holds, and the helper probably returns a plain View, which is why each call needs one.

The fix belongs in the helper, not at each call site. If getViewObjectOfId in BaseActivity is declared with a type parameter bounded by View and returns that type, Java infers the target from the field on the left of each assignment, and every cast here becomes redundant. That base-class change is what lets this file compile without the casts, so I need to confirm it is in place before touching the activities. I will also check whether the helper has other callers that use its result in an expression where there is no target type, since those might now infer View or need an explicit type witness.

I considered the alternatives the code itself suggests. Leaving the casts and only silencing lint would keep the noise. Switching these screens to findViewById directly would skip the shared helper, and any behaviour the base class adds around the lookup would have to be checked and duplicated. A generic helper keeps one lookup path and removes the casts in a single stroke across the whole project, which matches how MAuditOrderActivity, MRefundAuditActivity and MRegisteredDistributorActivity are being handled too.

On behaviour: the unchecked cast inside the generic method is erased, so a wrong id no longer fails inside the helper. It fails with a ClassCastException at the assignment in findViews() instead, which is effectively the same moment and the same exception as today, so screen startup behaves identically. A null result, when the id is missing from the inflated layout, still arrives as null, just as before. Field types that are subclasses from other libraries, like the PullToRefreshListView in the audit screens, infer the same way because they extend View. Nothing else in this method changes. The comments, the assignment order and the odd spacing on the mLogisticsPieceLinear line stay the same, and I am not renaming fields such as mBackLiear or the capitalised LogisticsCompany and FreightRemarks, because that would widen the change.

Beyond this file, every activity that calls getViewObjectOfId needs the same treatment so the codebase stays consistent. Leftover casts would still compile, but they would sit there as redundant. After the sweep, the now-unused imports are worth a look. In this file LinearLayout, TextView, Button, RadioGroup, RadioButton and EditText are probably still needed because the fields are declared with those types, but any other activity whose imports were there only for casts should be cleaned up.

For verification, the main check is that the project compiles with the casts gone, which proves the inference works for every field type involved. Beyond that, opening this delivery-info screen should show the receiver info, the delivery style and method radio groups, the shipping section and the logistics fields all bound, with the submit button still responding. A small test that calls the helper with a mismatched type, expecting a ClassCastException at the assignment, would pin down that failures still surface at startup instead of later.